Offline web apps and their cached /assets/ code are only served through the Crosswalk (XWalk) web view, so pages shown in the stock Android WebView always go to the network. The offline lookup should also serve the system WebView's request interception, with the Crosswalk path behaving as before. Then offline content works whichever engine renders the page.

Right now CodeManager.shouldInterceptRequest takes the request Uri together with an XTortarixResourceClient. When a cached WebCode matches, it builds the stream and mime type and has resourceClient.createXWalkWebResourceResponse wrap them. This ties the offline code lookup to Crosswalk, even though all the real work is engine-neutral: resolving the path, finding the file, and picking a mime type. I plan to have it return a plain android.webkit.WebResourceResponse and drop the resource-client parameter. WebApp.generateWebResponse gets the same treatment.

OfflineAppManager then gets an engine-neutral shouldInterceptRequest. The existing shouldXInterceptRequest delegates to it and converts any non-null result into an XWalk response from its mime type, encoding and data, which keeps Crosswalk callers working. The system WebViewClient can call the neutral method directly.

I considered passing an abstract response factory in place of the client, but the standard WebResourceResponse already holds everything the XWalk factory needs, so an extra interface adds nothing.

A test should check three things. A matching /assets/ path returns a response with the expected mime type and "utf-8". A null path or no match returns null. The XWalk wrapper returns null whenever the neutral method does.